The example content store ships a sample package called "GO Sales" under the Samples folder, with a data source called "great_outdoors_sales". We want neutral sample names throughout: the package should be "Sales Demo" and the data source "sales_warehouse". The lineage responses, the lineage UI page (title, breadcrumb, data-source list), the IIS hand-off link and the fault text should all show the new names. Every test that talks to the sample package needs to follow the rename so the suite still runs against the shipped store.

Separately, when a query's detail filter, summary filter or slicer names a model object directly, that object should show up in lineage. Today it is missing.

UITest asks for the metadata UI pages over HTTP, the way a browser would, against the sample package. The package path is held once in PACKAGE, and REPORT and PACKAGE_REQUEST build on it. The old name still appears as a literal in several other places. DATABASE_ITEM spells out the breadcrumb of the database-layer item. The lineage-main and conversation tests pass "GO Sales" as the expected root title and item path. assertLineageOfProductLine looks for `<li class="dataSource">great_outdoors_sales`. The IIS redirect test builds its expected autoLoadURL with objectName=GO Sales. The fault test turns the request into an unknown package with PACKAGE_REQUEST.replace("GO Sales", ...).

The example store now names the package "Sales Demo" and the data source "sales_warehouse". Changing PACKAGE alone therefore isn't enough, because each of those literals is a separate expectation of what the page renders. I'm updating all of them together. The root title, the breadcrumb and the data-source entry are what the page actually shows, so they have to match the store.

I considered deriving the display name from a shared constant, for example reusing LineageTest.PACKAGE or pulling the name out into its own field. The other test classes each declare their own PACKAGE string, though: LineageTest, PersonalDataTest, PersonalDataBeansTest, and the inline path in ModelDiffTest. Keeping UITest self-contained in the same way is less surprising. The assertions also read better as the literal text a user would see on the page.

The fault test needs the most care. If its replace target kept the old name, the replace would silently do nothing. The request would then hit a real package, and the 500 assertion would fail in a confusing way. With "Sales Demo" as the target, only the package-name occurrence in the path is replaced. The model reference [Sales].[Products].[Product line] contains "Sales" but not "Sales Demo", so it is left alone. The IIS URL is built with URLEncoder, which encodes the space in "Sales Demo" the same way it did the space in "GO Sales". So the expected link keeps its form, and only the name changes. The technicalView checks, the query-item id and the techLabels text don't mention the package, so they stay as they are.

The rename also has to reach the shipped store itself and the other test classes. That includes ImportWizardTest asking ExtractImportSpec about "Sales Demo" and PersonalDataTest's targetName. In the same pass I'm fixing QuerySetParser. Its filter and slicer loops called findModelObjectRefs on each referenced id only when the id was not yet traversed. That call did not record the id under the query's metadata path, so a filter naming a model object directly never got requested. The new overload takes metadataPath. It adds the id to m_mapPathModelObjects for that path when three things hold: the id is untraversed, the lookup finds it, and it isn't a report data item in m_mapDataItems. LineageTest gains a detail filter on [Sales].[Product table].[PRODUCT_LINE] to cover this.

For UITest, the tests should pin down that the lineage page shows "Sales Demo" as rootTitle. They should check the full "Sales Demo > Sales > Products > Product line" path and the database-layer breadcrumb, and list sales_warehouse as the data source. This should hold both for a direct lineagerequest (plain and BASE64) and for one resumed from a conversation. The IIS redirect should carry the new objectName, and asking for a missing package should still give a 500 whose body names it.